When the phone is turned while the two-button bind/unbind vehicle prompt is open (for example "确认解绑该车辆?" on the vehicle screen), the recreated prompt comes back with no message and no button labels. Neither button does anything, so the user is stuck with a blank dialog. After a rotation the prompt should keep its message, its labels and the right button's colour. Pressing either button should at least close the dialog, so the user can carry on and unbind again from the screen.

Today BindVehicleDialog keeps msg, lefttx, righttx and rightColor only as fields that the full constructor sets. Fragment recreation goes through the empty constructor, so after a rotation those fields are null, and rightColor falls back to its 0xff000000 default. The click handlers call bindCarDialogClickListener only when it is non-null and otherwise do nothing. The class comment says the dialog never dismisses itself. That is why the restored prompt is empty and neither button responds.

I'll save the four display values in onSaveInstanceState and read them back in onActivityCreated before the views are filled in. They are plain strings and an int, so a Bundle is enough. The listener cannot go through the Bundle because it is a caller's object. Re-attaching it would need a contract with the hosting activity that the callers probably don't have, so I won't try. Instead, when the listener is null, each button simply calls dismiss(). With a listener present, behaviour stays the same and the listener still decides when to dismiss. I'll update the class comment and the constructor comment to say this. onSaveInstanceState needs the NonNull annotation, so I should check that androidx.annotation.NonNull is imported in this file.

SexSelectDialog and ShowShareMsgDialog have the same problem. Both get their display values saved the same way, and SexSelectDialog also closes itself on confirm when it has no listener. A test should open the unbind prompt, rotate, and check that the message and the "取消" label are still there. Tapping "取消" should then close the prompt. After that, the normal unbind flow should still work once the prompt is reopened from the screen, which is where it gets a live listener again.